Group and one-to-one chat flow states each define their own identical accessors for the contest id, contest chat type, minimize-button flag and whether the minimize promise must be resolved. Code that only holds the shared base chat flow state cannot read these values. Make them available from any chat flow state.

Right now GroupChatFlowState and OneToOneChatFlowState each carry the same four methods: getContestId, getContestChatType, showMinimizeButton and getShouldResolveMinimizePromise. All of them read extras by the argContestId, argContestChatType and argIsMinimizeButton keys. Because they exist only on the subclasses, any caller typed as BaseChatFlowState has to cast before reading them, and the two copies can drift apart. The subclass-specific accessors, isOpenGroupLeaderBoard on the group side and isFromProfile on the one-to-one side, really do belong to one kind of chat, so they stay where they are.

I am moving the four shared accessors up into BaseChatFlowState with the same bodies and dropping them from both subclasses. I'm not leaving thin overrides behind, because they would add nothing. The keys have to be reachable from the base class, and I still need to check where they are declared. Callers that used the subclass types keep compiling through inheritance. A test should check that both kinds of state, read through a base reference, return the stored contest id and type. It should also check that both minimize methods return false when the extra is absent and true when it is set.